The app-wide dependency component no longer matches the code around it. Several injected classes have moved or been renamed. The SMS code sender now lives under the registration service package. The classroom repositories and loaders now sit in the remote package. The chat repositories use different injector entry points. Some of these classes also need a different set of dependencies than before. Because of this, the component does not build and these objects are never injected. The component and its visitor contract should point at the current classes and hand each one exactly the dependencies it needs, so the screens that rely on them work again.

Right now AppComponentImpl builds one MembersInjector field per injectable type in its constructor and exposes a visit overload per type, matching EventVisitor. Many of those references are stale. The SMS sender is still typed as login.model.impl.SmsCodeSenderImpl. The classroom injectors are referenced as classroom.model.impl.*_MembersInjector. Three imports pull SmsCodeRepositoryInjector, ClassroomEvaluateRepositoryInjector and ClassroomDetailRepositoryInjector from model.impl. The chat repositories go through *_MembersInjector classes in chat.contract.impl. Those are not where the types are now, so resolution fails across the file.

The cause is the reorganisation of packages and injector names. SmsCodeSenderImpl moved to regist.service.impl, and the login DI module has to import it from there too. The classroom injectors now live in classroom.remote with a plain MembersInjector suffix. The chat ones are exposed as Factory classes, or as an Injector class in ChatUserRepository's case. I update each reference in place rather than adding aliases or wrapper classes. The file is one flat list of fields and create calls, and a parallel set of names would only make the next rename harder. EventVisitor has to change alongside, because its visit overload for the SMS sender takes the moved type, and the override here must keep the same signature.

Renaming is not enough, because several constructors now take different providers, and every create call is positional. The SMS sender no longer takes userRetrofitProvider, only the database client and smsRetrofitProvider. ChatUserRepository drops currentUserProvider. GroupUsersRepository drops chatServiceProvider. ContactGroupRepository now takes the database client, currentUserProvider, userRetrofitProvider and chatServiceProvider, in that order. Two targets also change: the classroom comment repository injector stops pointing at the apply-presenter injector, and the classroom repository field is routed to ClassroomInfoLoaderInjector with two providers. That last mapping is worth a second look to be sure it is the type that field is meant to inject.

Ordering inside the constructor still matters. chatServiceProvider is created partway through, just before the chat repositories, and the existing comment says it must stay above them. I keep it there, since ChatUserRepository, GroupRepository and now ContactGroupRepository all read it. ChatSession's create call keeps currentUserProvider first and the API client second, as its comment notes, so I leave that call's argument order alone and only change the class it calls. paymentRetrofitProvider is still built before the order repository injector that uses it.

Other files have to move with this one. EventVisitor changes its SMS overload. The login DI module imports SmsCodeSender and SmsCodeSenderImpl from the registration package. A number of activities and fragments use per-screen component builders whose setter names have changed, for example setUserModule, setModule, loginModule, appComponent and settingModule. Those call sites need updating too, or the build still fails. Other visitor implementations, if there are any, probably need the same overload change and still need checking.

The first thing a test should confirm is that the project compiles against the moved types. Beyond that, it should build the component and push one instance of each affected type through its visit method. That includes the relocated SmsCodeSenderImpl, a classroom loader, and ContactGroupRepository, along with ChatSession. The test should then assert that the injected fields are non-null and are the expected providers. This matters most for the calls whose argument count or order changed, because swapping two providers of the same type would compile but wire the wrong dependency.